The account section has no tests beyond sign-up, and the account deletion page shows a blank screen, because its route has no screen behind it. I want that page to work: it should check for a pending request, show the request form, send the chosen reason, and let the member withdraw a pending request. I also want tests for the main account journeys: password sign-in (including a wrong password), emailed-code sign-in, saved logins, password reset, sign-out, profile editing and the deletion request. Every test must start signed out, so that no test depends on another's leftovers.

Right now the test class holds the compose rule as a plain @Rule, and the StubBackend server starts once in @BeforeClass. Its store, including `sessions`, therefore lives across every test in the class. There is also the static `MagnifierHandle.instance`, which holds the preferences store and outlives the application. A test that signs in would leave a live session and a cached handle behind, and the next activity would reuse a store from an earlier start. For tests about signing in and out, that breaks isolation. The fix has to run before the activity launches, so I'll demote the compose rule to a field and wrap it in a RuleChain. The outer rule is an ExternalResource whose `before` clears `server.store.sessions` and sets `MagnifierHandle.instance` to null. A @Before method is the wrong place, because it runs after the activity rule has already started.

The helpers also need changing. `click` and `type` both go through `onNodeWithText`, which fails as soon as more than one node matches. On these screens a title often has the same text as its button: "Sign in" probably appears as both, and "Delete account" is likely both a heading and an action. So `click` will take the first node that has the text and a click action, then keep the existing scroll, enabled check and semantic click. `type` will take the node with the label text and no click action, and then walk its parent's children to find the field, as it does now. I'm keeping the structural walk instead of matching on field semantics, because the existing comment says the field is drawn right under the label, and that layout is what the helper relies on.

The deletion screen needs a real composable. In the screen switch, `AccountDeletionScope` currently falls through to `else -> {}`. The new screen will load `fetchAccountDeletionRequest` keyed on the user id. It will show either the pending request with "Withdraw my request" or the form. The form's button only raises a trigger. A LaunchedEffect on that trigger resets it, requires a chosen reason, accepted terms and no request already in flight, then calls `requestAccountDeletion` and reports success or failure through `services.messages`. A CancellationException gets rethrown rather than shown as an error. The trigger action needs a case in `StateAction` that sets the state to TRUE. I'll also make that class return Unit, to fit the action interface it now implements.

The shared content lambdas cast their receiver to BoxScope. The screen container probably hands them a ColumnScope, so those casts need to become ColumnScope, or the content would fail at runtime when the cast is made. I should check every caller of those lambda kinds against that.

On the tests, the emailed-code test needs a code that is sure to be wrong, so it uses "111111" if the mailed code happens to be "000000", and "000000" otherwise. Its countdown check accepts either "Resend in 60s" or "Resend in 59s", because a second may tick before the assertion runs.

The tests should pin down these outcomes:
- Password sign-in: a wrong password shows "Incorrect email or password." and leaves no signed-in user, and the right one greets the member and lands on AccountScope.
- Saved logins: after signing out, the account is listed under "Saved on this phone", and removing it shrinks the list by one.
- Password reset: a mailed reset code sets a password that `checkPassword` then accepts.
- Sign-out: the server's session count drops by one, the signed-in user becomes null, and `cached_user` in "rc_prefs" is cleared.
- Profile edit: a saved edit updates the user's name in the store.
- Deletion: a request appears in `deletionRequests` and disappears again when it is withdrawn.